The forecast model has its wind types the wrong way round. Wind direction in degrees is stored in a class called `Speed`, which just wraps a raw number. The real wind speed, with units, m/s conversions and a Beaufort value, lives in an awkwardly named `Speed2`. Anyone reading `Forecast`, the database adapters or the provider code has to remember that "Speed" means direction. I want wind speed to be the `Speed` type and wind direction to have its own clearly named type. Stored forecasts must keep reading and writing exactly as before.

Right now `Forecast` declares `windSpeed` as `Speed2` and `windFromDirection` as `Speed`. The nested adapters store each as a single Double. `windSpeedAdapter` writes `metresPerSecond` and rebuilds the value with `SpeedUnit.METRE_PER_SECOND`. `windFromDirectionAdapter` writes the plain `value` and rebuilds through the one-argument constructor. The old `Speed` has no range check, and its documentation says so. It also calls an argument check labelled "unit" whose purpose is unclear, since it takes no unit. So the name `Speed` currently describes a bearing, not a speed.

The fix is a rename plus a split rather than a change in behaviour. The unit-aware class becomes `Speed`. It converts the input to metres per second, keeps the given unit's exact value, derives km/h, mph and knots, and computes a Beaufort band from mph. It also rejects negative input with an IllegalStateException. Direction moves into its own type that still exposes `value` and a single-double constructor, so `Direction::new` and `value -> value.value` fit the adapter unchanged. I could have simply renamed `Speed2` and left direction as a bare double. But a typed wrapper keeps the adapter, the row mapper's generic signature and the `Forecast` constructor consistent with the other measures.

Both columns stay Double, and the encode/decode functions read the same quantities as before, so the stored data format does not change. One edge case is that speed always comes back from the database as metres per second. A forecast built from 36 km/h is stored as 10 and reconstructed in m/s, and its km/h field is then recomputed from the conversion rather than kept exactly. The negative-speed check now lives on the speed type. Whether direction needs any range check is something I still need to look at.

Every caller has to follow: `ForecastQueries` casts, `ForecastRowMapper`'s type parameters, the provider's construction of a `Forecast`, and the tests that build `Forecast` and `Wind`. `Wind` itself probably needs its field types updated too. Tests should pin that a forecast round-trips through the database with direction 270 intact and the wind speed equal to 10 m/s.